Submitting a training assessment sometimes fails because the server rejects the request token, even though nothing about the exam or user has changed. The signed part of the token and the plain fields sent with it must describe the same moment in time. Every submission should carry a token whose fields match its signature, so results are not lost at random.

In submitExam, the token is built in two steps. First, the private key, appid, the current date-time, version, ExamID and user id are joined with "&" and passed through EncryptionUtils.encodeHmacSHA1. Then the digest is followed by the same fields without the key. The trouble is that EncryptionUtils.getSystemDateTime() is called separately for each string. If the clock moves past a unit boundary between the two calls, the date-time the server reads from the plain fields differs from the one that went into the digest, and its check fails. How wide that window is depends on the resolution of getSystemDateTime, which I still need to look at. Either way, the failure is intermittent and hard to reproduce.

The fix is to read the date-time once, keep it in a local, and use that value in both strings. Field order, the "&" separator and the str2HexStr step stay exactly as they are, because the server depends on them. Caching a timestamp in a field would be wrong, since each request needs its own fresh time. The same double call appears in the exam submit path and in the video time-node uploads, including the offline one, so those need the same treatment. A test should stub getSystemDateTime to return different values on successive calls, then assert that the date-time in the hex-decoded token equals the one in the HMAC input.